The DVR file browser activity, like several other activities in the app, calls its permission helper, pager adapter base class, page-change listener registration, network-status utility and toast utility through short, unclear names such as c_2, d_2, a_2, NetworkUtils.k and ToastUtils.r. Nobody can tell from the code what a call does, and the permission, network and toast flows are hard to review. The activity should use the readable, documented names of these libraries, with storage-permission handling, downloads, paging, network listening and toasts behaving as they do today. The sibling activities are being brought into line in the same way.

Today the activity implements c_2.a_2 as its permission-callback interface. requestStoragePermission builds a request through d_2.b_2 with a chain of one-letter setters (d, c, b, a) and hands it to c_2.e. It then shows a top-gravity AlertDialog2 explanation when !c_2.g(this, *storagePermissions) holds. The download menu item checks c_2.a before calling downloadSelected on the current tab. onRequestPermissionsResult forwards to c_2.d. FilePagerAdapter extends a_2, addEvents registers its listener with viewPager.c, and initViews and the teardown path call NetworkUtils.k and NetworkUtils.l. The disconnect toast goes through ToastUtils.r. The behaviour probably works, but none of these names says what it does.

The call shapes show which library is behind them. A builder with an activity, the request code 101 and a vararg of permissions, then rationale, positive and negative button resources and a build step, is EasyPermissions' PermissionRequest.Builder with setRationale, setPositiveButtonText, setNegativeButtonText and build. c_2.e is requestPermissions, c_2.a is hasPermissions, c_2.d is onRequestPermissionsResult, and c_2.a_2 is EasyPermissions.PermissionCallbacks. a_2 is androidx PagerAdapter, since FilePagerAdapter overrides getCount. viewPager.c, taking a ViewPager.OnPageChangeListener, is addOnPageChangeListener. NetworkUtils.k and l bracket the activity's life with itself as an OnNetworkStatusChangedListener, so they are registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. Each setter in the builder chain is matched to its string resource by position, and the rationale, confirm and cancel resources stay with the same calls.

The trickiest mapping is c_2.g. I am treating it as somePermissionDenied and keeping the negation and the body of the if exactly as they are. The AlertDialog2 explanation then appears under the same condition as today. Before I settle on that name I still need to confirm it against the library's method list. The toast also needs care: ToastUtils.r with a resource id has to become the long-duration variant, showLong. In the sibling files t and u become showShort, and r must not be folded into the same short call.

I could wrap all of this behind a thin permission helper of our own. That would hide the names a second time and bring in new code, when the real APIs are already on the classpath. Using them directly keeps every call site self-explanatory and matches what the other activities in this sweep do: M8FileActivity, DvrMainActivity and M8MainActivity get the same EasyPermissions and PermissionRequest imports. The stray blank line where the y0.a_2 import sat goes away along with that import.

The rest of the activity has to stay consistent with these names. The override methods for PermissionCallbacks, meaning onPermissionsGranted and onPermissionsDenied, probably already carry the right names, because the existing comments refer to onPermissionsGranted. I still need to check that their signatures satisfy the renamed interface. Any remaining calls to tabSegment, ToastUtils or other unclear helpers further down the file also need a look, because M8FileActivity turns tabSegment.k into setViewPager.

For verification, the activity must compile against the real interface and base class. A test should show that the download action calls downloadSelected at once when storage is granted and otherwise starts the request with code 101. It should check that the explanation dialog condition is unchanged and that permission results are forwarded. It should also confirm that the network listener is registered in initViews and unregistered on teardown, and that disconnect shows the network_disconnect message as a long toast.